Track and recommendation lists pass the current user into listItems, although the listing only needs the local database to read stored rows. The listing code should take the database handle, not the user, so that paging depends only on storage and the call sites agree.

In ArtistSinglesDataSource, loadStoredItems calls singlesTracklist.listItems with App2.getCurrentUser(), plus the filter, onlyDownloaded, offset and limit. It maps each row to DecoratedTrackItem.DecoratedTrackData and copies the rows with toList inside use, before the cursor closes. The same pattern repeats across the other paged sources: tracklists, albums, artists, playlists, recommendations, history, search, and the player queue's radio preview. What these queries need is the database, so I am changing the listItems signature to take it and passing App2.getDatabase() at every call site.

The filter, onlyDownloaded, offset and limit arguments stay the same, and so do the use and toList handling. I am editing call sites together with the listItems implementations, which are probably in other files and still need a look. Several comments say the current user is read again for every page. Those comments become inaccurate and should be reworded. A test should check that listing through the database handle returns the same rows and paging as before, including with the filter and downloaded-only set.